The hand-written view binding classes for the text layouts, such as BetaTextBinding3, mark their fields, constructor parameters and public methods with the project's own nullness annotations, BindingAnnotations.NonNull2 and BindingAnnotations.Nullable. Android lint, the IDE and Kotlin callers probably don't recognise these. Kotlin callers then see platform types, and nothing warns when a null is passed where it shouldn't be. The bindings should carry the standard AndroidX nullness annotations, so tools and Kotlin treat them like generated view bindings. Their runtime behaviour must stay exactly as it is.

Today every annotated surface of BetaTextBinding3 except root is annotated with BindingAnnotations.NonNull2: the private rootLayout field, the public textView field, the private constructor's parameters, getRoot, both inflate overloads and bind. The optional root parameter of the three-argument inflate uses BindingAnnotations.Nullable. These are project-local annotation types. Standard tools probably don't treat them as nullness contracts, so the intent is recorded but never checked or passed on to Kotlin.

The fix is a like-for-like swap to androidx.annotation.NonNull and androidx.annotation.Nullable, with the two imports added. Each NonNull2 becomes NonNull, and root keeps its Nullable marking because callers may pass no parent; the one-argument inflate itself passes null for it. I could teach tools about the custom annotations instead, but moving to the AndroidX ones is simpler and matches what generated bindings use. The method bodies stay untouched. The comments about null parents, the false attach flag and the order of the child lookup before the root cast all still hold.

The same edit goes into the sibling text bindings: Alpha, Gamma, Eta, Zeta and the others. They should stay uniform. I still need to check that the androidx.annotation dependency is on the module's classpath, and whether anything else still uses BindingAnnotations or whether it can go later. A test is mostly a compile check. It's worth confirming that a Kotlin caller sees non-null return types from inflate and bind and can pass null for root. The existing behaviour should also be pinned: a missing tv_text is still reported by its resource name.